The main screen code keeps single-use local variables named exactly like the activity classes they launch (OpeningActivity, SettingsActivity). This makes the code confusing to read and easy to break later. The cleanup should be made without changing how either screen opens.

Right now the setup code sets the static OpeningActivity.ready to 0. It then declares an Intent local that is also called OpeningActivity and passes it to startActivity. From that declaration onward in the method, the name OpeningActivity means the variable, not the class, so any later static access through that name would fail to resolve. The settings click listener has the same problem with a SettingsActivity local.

Each intent is used once, so I'll pass the expression straight to startActivity rather than renaming the locals. The ready reset has to stay before the opening screen starts. I'm applying the same cleanup in Methods and SpeedDetector: inlined returns, dropping the novo alias, removing the theme field that is only assigned, and deleting a dead else branch. A check should confirm that the opening screen still appears over the main screen and that the settings button still opens settings.